The multi-role wrapper class no longer compiles against the rest of the project. It implements an interface it should no longer carry. It refers to message builder and result-info types under names that are not current. It casts its future and connector fields to the wrong types, and its async start method uses a task type and continuation that the provider interface no longer declares. I want the class to build again and keep its behaviour, including the "Connection failed." error, billing-result logging and async initialisation, so the app can be assembled and run.

Right now the wrapper builds several protobuf-style request messages through a builder typed as `RequestBuilder`, and it builds billing result details through `BillingResultInfo`. Other parts of the project now use different names for these builder and message types. The code around them stays the same: the `newBuilder()` calls, the `copyOnWrite()` steps and the static setters. The fix here is a rename only. In `logBillingResultUpdate` I keep the exact field flow: `responseCode` and `debugMessage` are copied from the result, and the built info is attached to the event. The same `RequestMessageBuilder` type goes in every method that starts from `RequestMessage.newBuilder()`, so the setState, setPurchase, setTimedEvent and setQuery paths stay consistent.

The class declaration lists `ProcessingContext` among its roles. The interface set elsewhere is being reorganised, and this role probably no longer fits the class or no longer exists in its old form. I drop it from the implements list. Before I do, I'll check that nothing still passes a `MultiRoleWrapper` where a `ProcessingContext` is expected. I also add the import for `SavedStateRegistry.SavedStateProvider`. The state-holder side of the class probably needs it, and I'll confirm where it is used.

In the connection-failure callback, `primary` is cast to `ResultCallback` and then given the "Connection failed." exception. The holder class that used to supply that role no longer implements it. The object stored there is probably an androidx `ResolvableFuture`, and the engine-handle class in this change now keeps that same kind of future and calls `setException` on it. So I cast to `androidx.concurrent.futures.ResolvableFuture` and leave the `synchronized` block on the holder's `lock` as it is. For the same reason, the connector in the flag-applying path is now cast to `EngineConnector` instead of `ServiceConnector`.

`initAsync` is the part with behaviour in it. The `ProviderOwner` interface now declares it as returning a `PendingTask`, and `TaskProvider.getTask()` produces one. Without Play services, that task is always created as failed with an `UnsupportedOperationException`. The old code chained an `onSuccessTask` continuation through a `ScreenViewTracker` wrapper around `this`. Keeping that wrapper would mean carrying a dedicated class for a success branch that can currently never run. I use `continueWithTask` on `ExecutorConfig.directExecutor` with an identity step that hands back the incoming task. The failure then reaches callers unchanged and runs synchronously on the calling thread. I keep `task.getClass()` so a null task still fails fast with a NullPointerException, as the comment promises.

Edge cases. The identity continuation has to return the very same task, not a new one, so that the exception and the completion state match the source exactly. The directExecutor runs steps inline, so nothing waits on a thread pool. For the failure callback, a concurrent completion of the future should be harmless, because `ResolvableFuture.setException` only takes effect if the future has not already completed.

A test should check four things. First, `initAsync` on a wrapper whose primary is a `TaskProvider` returns a failed task carrying the same `UnsupportedOperationException`. Second, the connection-failure path leaves the `ResolvableFuture` failed with a RuntimeException whose message is "Connection failed.". Third, `logBillingResultUpdate` with a non-null result produces an event whose result info has the given response code and debug message. Fourth, with a null result, no result info is set. Beyond that, a full build is the real check that every renamed type lines up with the rest of the project.